The parameters of `openTemplate` in the template menu fragment are misspelled as "guild" and "titlt". They contradict the method's own doc comment, which talks about the guid, and they make the code confusing to read. Rename them to match their meaning without changing how templates open.

Right now `openTemplate(String guild, String titlt)` checks `TextUtils.isEmpty(guild)`. When the value is non-empty, it builds an Intent for `BIActivity` and puts "templates_guid" and "templates_name" extras from those two parameters. The doc comment above it says "guid", and "guild" suggests something unrelated, so a reader can be misled about what gets passed. I'll rename the parameters to `guid` and `title` and update every reference inside the method body.

This is a pure rename. The extra keys, the emptiness check and the call to `startActivity` on `getActivity()` stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The method is package-private, so nothing outside the package is affected either way. A test, if one exists, should only confirm that a non-empty guid still starts `BIActivity` with both extras set and that an empty or null guid still does nothing.